Tutorial targets are registered and looked up through tutorial-specific calls, setTutorialName and findTutorialActor, instead of the standard actor naming that scene2d provides. These buttons and widgets should be named and found through the stock Actor name mechanism, so the tutorial relies on one standard identification path rather than a parallel custom one.

Right now every tutorial-relevant widget calls setTutorialName with a UIComponentName constant. Examples are the help button and the back button, the war defense edit buttons, the shrine activate button and the chest buy buttons. TutorialAttackScreen checks whether the help button is present by calling findTutorialActor on the stage root. I want all of this to go through scene2d's own setName and findActor. Those already give a string identity and a recursive lookup on Group, so the custom calls add no value. I'll replace setter and lookup together across the project so names and lookups stay consistent. If only one side moves, the lookup quietly returns null and the help table is never added.

One edge case: findActor matches any actor with that name, not only tutorial targets. So I still need to check that no other actor is already given a name that clashes with a UIComponentName constant. Further tutorial code that looks up these components probably calls findTutorialActor too, and it needs the same switch. Once nothing calls the tutorial-specific methods any more, they can probably be dropped. A test should check that a named widget, such as TUTORIAL_HELP_BUTTON, can be found through findActor on the stage root once it is added.